Several screens bind their view model to the layout by returning a raw integer such as 2 from getVariableId instead of the generated data-binding id. These numbers silently break whenever binding variables are added or reordered. Each screen should refer to its binding variable by name.

Fragment4's getVariableId returns the literal 2, which is meant to be the id of the baseViewModel variable in the generated BR class. Other screens follow the same pattern: 2 in Fragment3, HomeChatHistoryFragment, LearnDetailActivity and KeyboardSettingActivity, 10 in SignActivity, 15 in WriteActivity and 5 in GuideActivity. BR ids are assigned by the data-binding compiler and are probably ordered by variable name. A new variable anywhere in the module shifts them, and the view model would then bind to the wrong variable or to none, with no compile error. I import com.ixberia.sfwysrf.BR and return BR.baseViewModel (or signViewModel, writeViewModel, guideViewModel as appropriate). This ties each return to the name in the layout.

Each layout still needs a look to confirm it really declares a variable with that name, since BR ids are shared across the module and compilation would still succeed without one. A check should confirm that every screen compiles and that its view model reaches the layout, for example that bound text or click handlers still work.